The server proxy can fetch read-me, metadata and entitlement files, but it cannot download the patches themselves. Callers need it to download a list of patches into a directory, report progress to a listener, and record the results in the session data.

The proxy is a thin layer over a PatchServiceProvider, chosen in the constructor (otherwise a ServerPatchServiceProvider). Each download method forwards to that provider. The provider interface is gaining addDownloadPatchListener, getProgress and downloadPatches(PatchList, Object destination, SessionData). The proxy needs a matching entry point, so the model, and probably the CLI, can ask for patch downloads without touching the provider directly.

I'll give the proxy a downloadPatches(PatchList, String directory, SessionData, DownloadPatchListener). It registers the listener on the provider and then delegates. The directory stays a String here even though the provider takes Object, since its javadoc says the destination is a directory name. Listeners pile up on the provider across calls; whether repeated calls should clear them still needs a look. A test should download a small list into a temp directory and check that the listener hears progress and the session ends up holding the results.